The "my goods" bidding list shows rows with no content. The row layout has no binding expressions, so the goods image, title, current price and remaining count never reach the screen, even though each record carries them. Pull-to-refresh on that list also never stops spinning, and the bid info of each record is left unset. Each row should show the record's image, title, price prefixed with "￥" and remaining count. The record should also carry the leading bidder once the auction has started, and refresh should end when the request succeeds or fails.

Today ItemBiddingMyGoodsBinding only finds the views of BiddingRecordBinding by id and stores the bound variables. Its executeBindings does nothing except clear mDirtyFlags, so setting a BiddingMyGoodsRecordBean as record changes nothing visible. The row needs a title view and a remaining-count view as well. Neither is among the ids already registered in sViewsWithIds, so I register R.id.goods_title_tv at 15 and R.id.remain_tv at 16. mapBindings then has to size its array to 17 instead of 15, and I keep the two TextViews as private final fields, mboundView15 and mboundView16, set in the constructor. The image goes to the existing iconImage and the price to the existing priceText.

In executeBindings I copy and clear the dirty flags under the lock, as usual. Then I bind when the record bit (0x1) or the first-pass bit (0x2) is set. Because the constructor calls invalidateAll, the first pass always runs. I read image, title, formatted price and remaining count only when record is non-null. The setters run even when it is null, so a recycled row that gets a null record is cleared rather than keeping stale text. The price is built as "￥" plus AppUtils.formatPrice(getCurrentPrice()), and the image loads through AppUtils.loadImage. Whether that helper accepts a null URL still needs a look. I keep this inside the generated-style binding rather than setting views from the adapter, so the layout stays the single place that knows how a record is shown.

The presenter, BiddingGoodsPresenter, needs two fixes. When the getMyShotGoods response succeeds, I stamp each record with setFirstTimeMillis(System.currentTimeMillis()) and fill its buyUserList. When state is not "0", the list holds one BuyUserInfo built from the record's avatar, current price and nickname. When state is "0" (probably not started yet), the list is empty. The request also never ended pull-to-refresh. I add a finishRefresh helper that checks whether the host binding is a RefreshListBinding2 and calls refreshLayout.finishRefresh with the outcome. It is called with the success flag on every response, even when the code is non-zero, and with false on error.

Tests should check four things. A bound record puts its title, "￥"-prefixed price and remaining count into the right views. Binding null clears them. Records in state "0" get an empty buyUserList while the others get one entry carrying the current price. The refresh is finished on success, on a non-zero code and on a network error.